The nested types in FunctionSettingBean carry unclear names such as `_$9802Bean` and `_$9801Bean`, along with accessors like `get_$9802()`. This makes the form code hard to read and maintain. The bean's nested types and accessors should get meaningful names, and every caller should follow the rename.

The sort callback for the 497 detail form keeps a `columnInfo` field typed as `FunctionSettingBean._$9802Bean` and takes that type in its constructor. The name says nothing about what the object holds. Judging by how other callers iterate the list of these beans (field ids, `getIsload`), it probably describes master/slave column settings. The neighbouring `_$9801Bean` holds form-level info such as `getPredocstatus`. I'm renaming the bean's nested types to `MasterSlaveBean` and `FormInfoBean`, with accessors `getMasterSlaveList()` and `getFormInfo()`.

This class only needs its field and constructor parameter types updated. The logic stays the same and so do the other fields. Because the rename is a compile-time break, every reference must move in step: `SortDataCallback`, `FunctionSettingCallback`, the list activity, `FormType10Activity`, and probably other files. Gson mapping of the JSON keys onto the renamed fields needs a look, for example whether the keys are kept via `@SerializedName`. A test should parse a sample function-setting payload and confirm that `getMasterSlaveList()` and `getFormInfo()` are populated.